The status tab's event collector no longer builds against the current fan screen APIs. The progress dialog, the view binding and the read coroutines have all changed shape, so the job that reacts to dashboard read events breaks the build. The handling of each event should work as it does today. Read events show the progress dialog and the blocking view and start the read in the view model's scope. Completion dismisses the dialog and hides the view. A timeout keeps its toast. This matters because the status tab cannot ship while this class fails to compile.

The collector in `run()` listens to `fanViewModel.communicationStateFlow` while the fragment is started. For `ReadDashboardData` and `ReadAllFansDashboardData` it calls `progressDialog.showDialog("")`, sets `binding.mask` to visible, and launches `ImaginaTimeoutReadCoroutine.invoke(fanViewModel)` or `ReadAllFansCoroutine.invoke(fanViewModel)` in `viewModelScope`. The completed branch dismisses the dialog and sets the mask to gone, and the timeout branch sets it visible again. All of these calls now point at members that probably no longer exist. The dialog seems to be driven through `updateTitle`. The blocking view in the binding is now `statusText`. The coroutines look like classes that are constructed with the view model and then started with `run()`, which matches how sibling coroutines such as `RequestGroupsRefreshCoroutine(...).run()` are used.

I'll adapt each call site to those shapes instead of adding shims for the old names. Shims would keep two ways of doing the same thing, and the other jobs in this package are moving to the new forms too. I'll also give `run()` an explicit `Unit` return type. Its type is currently inferred through `whenStarted` from whatever `collect` yields, and the sibling jobs are getting the same explicit signature so callers see a stable type.

One thing needs a check: whether `updateTitle("")` actually shows the dialog or only changes its text. If it only sets the title, the dialog would never appear, even though `dismiss()` still runs on completion. The comments that mention "mask" should be reworded for `statusText`. A test should drive the flow with `ReadDashboardData`, then the completed event, and assert that `statusText` goes visible and then gone and that the dialog shows and is dismissed. It should also check that the read coroutine starts in `viewModelScope`, so stopping the fragment does not cancel it.